The cash term report (RptTermoCaixa) and many other reports look up the órgão by its description text instead of its identifier. The organization header (logo, name, city, state, address) then comes back wrong or empty. The month's cash balance lookup in CONTABIL_CAIXA finds no rows either. Reports should filter on the configured órgão's actual ID so the header and the cash figures belong to the órgão the user is working with.

In this report, three queries filter on ID_ORGAO by quoting AccountingDialogs.ConfigData.descricao. They are the CONTABIL_ORGAO header query, the max(DATA) lookup in CONTABIL_CAIXA for the selected month and exercise, and the SALDO_ATUAL/SALDO_BANCO lookup for that date. The descricao field is probably a human-readable name, not the key value stored in ID_ORGAO, so the comparison matches nothing. The header columns then come back missing, and the max(DATA) query returns its single row with a null date. The code's comment already warns about that null case. ConfigData also holds idOrgao, which is what the ID_ORGAO columns expect.

The fix is to pass ConfigData.idOrgao to Util.quotarStr in all three places. The quoting stays the same, so the literal form of the key doesn't change. I'd rather not add a join on description. Descriptions may not be unique, and the other reports have the same bug and get the same one-word fix, so consistency argues for the ID. I still need to search the rest of the project for remaining ConfigData.descricao uses in WHERE clauses, and confirm that idOrgao is always set before any report runs. A test should use an órgão whose description differs from its ID and check two things: the header row is found, and the month's cash date and balances are returned.